When the scanner reads a QR code holding a URL, the app sends requests or opens a web page at that address, and the logged-in user's information can go along with it whatever the host is. The logged-in user's information should only ever reach the app's own backend. Scanned addresses on other hosts should no longer trigger the GET/POST flows, and the in-app browser should add user details only for the app's own server.

In ScanHelper, a scanned url currently goes three ways. For the browser case, it is passed to BrowserActivity under "BrowserActivity_url" and the activity finishes. For getRequest and postRequest, the only guard is TextUtils.isEmpty(url), after which the request goes out. Those requests probably carry the logged-in user's details, so any host that ends up in a QR code would receive them. I want a single helper that decides whether a url points at our own server, by comparing it with Constant.BASE_URL. If it does not, getRequest and postRequest call resetScan and return, as they already do for an empty url. The browser route still opens the page but passes an "appendUserInfo" boolean. BrowserActivity has to read that extra and append user info only when it is true, so that activity still needs checking.

I compare with okhttp3.HttpUrl rather than checking whether the string starts with BASE_URL. A string prefix check breaks on case, explicit default ports and path differences, and it also accepts a longer host that merely begins with ours. Instead I parse both urls and require an equal scheme, host and port. HttpUrl lowercases the host and fills in default ports, and a parse failure on either side yields false. Tests should pin down these cases: a same-host url with any path returns true, a different host or a subdomain returns false, http versus https returns false, an explicit default port still matches, and malformed input returns false.